In the video lists (new songs, top special, Bollywood queens), a row that gets reused while scrolling can show the thumbnail of a video other than the one its play button opens. This happens when a late thumbnail initialization from the row's earlier bind lands after the rebind. Every bind also leaves a thumbnail loader that is never released. Rows should always show their own video, and the loaders of past binds should be released.

Right now `onInitializationSuccess` uses the final `position` captured at bind time to pick `VideoID[position - position / 5 - 1]`. It sets that video on whatever loader it receives and never checks whether the holder has since been rebound. Initialization is asynchronous, so when a holder is recycled, a stale callback can finish after the new bind and overwrite the thumbnail with the old row's video. Nothing keeps or releases the loader either, so one leaks per bind.

My fix starts inside the callback. It compares `viewHolder.getLayoutPosition()` with the captured `position`, and on a mismatch it releases the incoming loader and returns. Otherwise it releases any loader the holder already has and stores the new one in a new `youTubeThumbnailLoader` field on `VideoInfoHolder`. That way each holder owns at most one live loader. I prefer this to releasing in `onViewRecycled`, because a stale callback can still arrive after recycling, and the position check handles that case.

The same change belongs in TopSpecialAdapter and BollywoodQueensAdapter (which divides by 6). The test should bind one holder at position 1 and then 2, then assert that the stored loader differs and that the first loader now throws IllegalStateException on `setVideo`.